The emulator evaluates security rules, but nothing outside the rules client ever learns about a single evaluation. It cannot tell which release and ruleset ran, against which context, whether access was granted or the evaluation failed, or which expressions were touched. We want an optional observer to be told of every evaluation with all of that, so that per-request reports and rule coverage can be built. Emulator setups that pass no observer must keep working as they do now. The rules client also has to follow the rules runtime's asynchronous evaluator interface, which evaluates one context per call.

Right now `EmulatorRuleClient` is built from a `RulesetAst` alone. `getEvaluator` hands back an `EmulatorRuleEvaluator` directly. The evaluator has two `evaluate` overloads, one for varargs and one for a list of `RuleContext`. Each call makes a fresh `GranularExpressionListener` that writes straight into the client-wide `traces` queue. It then runs a `DefaultEvaluator` and turns the `EvaluationResult` into a `DebugRuleResult`. Once an evaluation ends, nothing can tell which traces belonged to it, and no hook says when it ended or how.

The need has two parts. First, the runtime interface this class implements now expects `getEvaluatorAsync` returning a `ListenableFuture`, and `evaluate` taking a single `RuleContext`. So I adapt to it. The auth path wraps the evaluator in `Futures.immediateFuture`, since building it is cheap and synchronous. The event path keeps throwing `UnsupportedOperationException` as before. It throws rather than returning a failed future, and I leave that alone. Second, I want an optional `EmulatorRequestsListener` that is told of each evaluation. I pass it through the client constructor into each evaluator, marked `@Nullable` so callers without one keep working.

To hand the listener only this evaluation's traces, I stop writing straight into the shared queue. Each evaluation gets its own `ConcurrentLinkedQueue` that the debugger fills. When the evaluation future completes, that queue is copied into `traces` and given to the listener. I considered snapshotting the shared queue before and after, but concurrent evaluations would mix their traces into each other's slices. A per-call queue avoids that. The cost is that the shared queue now sees an evaluation's traces only once it has finished, not as it runs. That seems fine for something read after the fact.

The completion hook is a `FutureCallback` on the evaluation future, on `directExecutor`. On success it reports `result.permit()`; on failure it reports the throwable. Both paths add the collected traces to the shared queue, so a failed evaluation still leaves its partial traces visible as it did before. The returned future is still the `Futures.transform` into `DebugRuleResult`. The callback is registered before that transform, so the listener has probably been told by the time a caller sees the result, though I shouldn't lean on that ordering. A `null` listener skips notification but still updates `traces`.

Elsewhere, whatever builds the client must pass the listener along. The compiler gains a `makeAuthorizer` overload taking a listener, and the old two-argument form delegates with `null`. The authorizer that makes the client probably forwards it. Callers of the old `getEvaluator` or the list and varargs `evaluate` overloads must move to the async, single-context forms. I still need to check for callers that passed several contexts at once. The listener interface needs `afterRulesEvaluation` overloads for both a boolean permit and a `Throwable`.

A test should pin down several things. With a recording listener, an allowing rule reports the release name, the same `RulesetAst` and context, `true`, and a non-empty trace collection. A denying rule reports `false`. An evaluation that errors reports the throwable and no permit. With a `null` listener, evaluation still succeeds and the shared traces grow. Across two evaluations, each listener call gets only its own traces, while the shared queue holds both.